The fragment base classes and the request builder now each use a single set of names: one view-setup hook for fragments, one way to reach request parameters, and one call to send a request. BookShelfFragment still uses the older names. It has to be brought in line so it compiles and keeps loading the shelf as it does today.

BookShelfFragment overrides initData(Bundle) to set its content layout, create the EbookUtils helper and build its views. It reaches the request parameters through getParams() before adding the "ebookIDs" parameter. It sends requests with execute(), both for that request and for buyBooksRequestFactory. The other fragments built on DisposableBaseFragment are moving to onInitView(Bundle), and the other request callers are moving to getRequest(), with those that called execute() moving to start(). That suggests the base class and builder now expose only those names. If so, the old override would either fail with @Override or never be called, and the shelf would never lay itself out.

I will keep the body of the hook as it is and only change its name, so setup happens in the same order. I will also switch the two request call sites. I still need to check whether anything else in this fragment calls the old names. A test should confirm that the shelf layout appears, and that the book request still sends "ebookIDs" and runs its callback.